The attack animation in the Leviatan model runs through a helper called test with parameters pp1 and pp2. Nothing in those names says the helper is a triangle wave, or which argument is the time and which is the period. Anyone reading the arm-swing code has to work through the arithmetic to see what it does. The same unclear helper also sits in the Aquar golem model. It should be named for what it does in both places, with comments that use the same terms, so the attack-swing code can be read at a glance. Behaviour must stay exactly as it is.

Right now, when getAttackTime() is positive, both arms get an X rotation of -2 plus 1.5 times test(attackTime - partialTickTime, 10). The helper works out (|pp1 % pp2 - pp2·0.5| - pp2·0.25) / (pp2·0.25). For a non-negative first argument, that is a triangle wave in [-1, 1] whose period is the second argument. The comments already say as much, and they give worked values: 0 gives 1, 2.5 gives 0, 5 gives -1. They also note two edge cases. Java's % keeps the sign of the dividend, so a negative time such as -0.3 gives 1.12. A zero period gives NaN. The code is correct. The problem is only that the names hide what it does.

I'll rename the method to triangleWave and its parameters to time and period, then update the comments to use those words. I'll leave the expression alone apart from the renamed variables, so nothing about the output changes, including the out-of-range result for negative input and the NaN for a zero period. Clamping or wrapping negative time would change behaviour, which this rename is not meant to do, so I'm not doing that here. The helper is private and called only in the two arm assignments, so those two call sites are all that need touching in this class.

The Aquar golem model has its own private copy named test. I'm renaming it to triangleWave as well so the two models read the same way, and updating its comments to match. I'm not merging the two copies into one shared utility, because that goes beyond a rename. A test, if I write one, should check the sample points 0, 2.5, 5, 7.5 and 10 with period 10, to confirm the renamed method returns exactly what the old one did.